Reopening the download screen for a rental clobbers the download's real state. When the subscription has not ended, every visit forces the stored status to "finished" (status 3), even if the download is still in progress, queued or failed. After the fragment's view is destroyed and recreated, it also loses its media info. The status should change only when a previously expired rental becomes valid again, and the screen should rebuild correctly when the user returns.

When the view is built and a DownloadInfo exists for a rental (tvod_subscription.duration is "rental"), the code reads current_period_end and derives info.expirationDate. If that date has passed, it sets info.status to 5, meaning expired. Otherwise it sets info.status to 3 unconditionally and calls resetSyncTimer so the next syncDownloads contacts the server. That unconditional write is the bug. Opening the screen while a rental is still downloading, or after it failed, relabels it as finished, and the comment admits the code replaces whatever state the download was in. The fix is to write 3 only when the current status is 5, so an expired rental that has been renewed comes back as finished and every other state is left alone. I keep resetSyncTimer running whenever the rental is valid, so a server check still happens.

Separately, onDestroyView nulls mediaInfo together with the views. A fragment whose view is destroyed and later recreated, for example from the back stack, then rebuilds with mediaInfo null. I will stop clearing it, because mediaInfo is data rather than a view reference. Dropping the views, instance, statusText and actionButton stays as is. Tests should cover three cases. An in-progress rental with a future end date keeps its status. An expired-then-renewed rental goes from 5 to 3. The view can be destroyed and recreated without losing mediaInfo.